The shared Compose building blocks cover buttons, radio rows and bullet text, but nothing for a tappable row that pairs an icon with a label. Screens that need one, such as menu entries or action lists, have to build it by hand, so spacing, icon size and colouring drift from screen to screen. I want a shared list item that shows an icon followed by text, responds to taps, and takes an optional text colour that falls back to the normal content colour. The icon should come from a drawable resource, or from an already-built vector, bitmap or painter when one is available.

Right now the composables file has `AppBulletText` at the end, plus buttons and a radio-style selectable row, but no icon-with-text row. The static helper class `n2_2` forwards its default-mask-style calls to these composables, for example `AppSecondaryButton`, which uses bit 1 to mean "use `Modifier.Companion`". Any new item needs a matching entry there so callers that go through that class can reach it.

I'll write `AppIconListItem(modifier, iconRes, iconGraphic: Any?, text, textColor: Long, onClick)`. The colour comes in as a packed `Long` because the helper class passes it that way. Inside the function I rebuild it with `Color(textColor.toULong())`. For the icon tint, `Color.Unspecified` falls back to `MaterialTheme.colors.onSurface`. The text gets the raw colour, and I believe `Text` resolves an unspecified colour to the local content colour on its own. The icon source is a `when` over `ImageVector`, `ImageBitmap` and `Painter`, each with its own `Icon` overload. Anything else, including null, falls back to `painterResource(iconRes)`. The bitmap case is an edge: `Icon` tints a bitmap too, so a full-colour bitmap will come out as a single tint colour. That matches how the vector cases behave, and I'm leaving it as is. If `iconGraphic` is null, `iconRes` has to be a valid drawable, or `painterResource` will throw.

The row is `clickable(onClick)` with vertical padding of 8.dp. It holds a 24.dp icon, an 8.dp spacer and the text, all centred vertically. I'm taking a single `Any?` for the icon instead of writing three overloads, because the Java-side helper passes one `Object` and checks a default bit. This needs the `Spacer`, `size`, `width`, `Icon`, `Color`, `ImageBitmap`, `Painter`, `ImageVector` and `painterResource` imports.

In `n2_2` I'll add `h(...)`. When mask bit 1 is set it substitutes `Modifier.Companion`, and when bit 4 is set it passes null for the graphic. I'll also update the class comment to mention the icon list item. For tests, I want to pin down that each graphic type chooses the right `Icon` overload, that null falls back to the resource, that an unspecified colour tints the icon with `onSurface`, that a real colour is used for both icon and text, and that a tap fires `onClick`.